The UI tests wait for asynchronous work with a hand-written polling loop at every step, such as waiting for a fragment to be resumed, an order to land in the stub store or a success screen to appear. When the condition never comes true, the loop quietly runs out and the test carries on, so the failure shows up later as a confusing assertion, or not at all. The loops also repeat the same boilerplate with different limits. Waiting should read as a single clear statement of the condition, and a wait that never succeeds should fail the test plainly at that point.

In this wallet test, each wait has the form `for (i in 0 until 600) if (<not ready>) ProgramStart.idle(100)`. The wait appears four times: for `GiveawayContainerFragment` to be resumed, for `orders()` to be non-empty, for `success()` to be non-null, and for `MarketFragment` to be resumed. Each loop has no break. After the condition holds it keeps going through all its iterations and calls the check again each time, which includes the `synchronized(store)` queries. When the limit runs out it falls through silently. The wallet case then shows its failure at a later `assertEquals` or inside `success()!!`, far from the real cause. The other tests repeat the same pattern, some with 100 iterations and some with 600, and some write the condition negated.

I'd rather add one helper, `ProgramStart.waitFor { condition }`, than keep adjusting each loop. It polls a positive predicate, returns as soon as that predicate holds, and fails loudly if the predicate never becomes true. Writing the predicate in positive form means each call site states the state it is waiting for. That makes inverted checks less error-prone. For example, in the comments test the loop idles while `itemCount == held.size + 1`, so it becomes `waitFor { itemCount != held.size + 1 }`, keeping the same meaning. I want one default timeout, not a count at each call. That means the former 100-iteration waits in the profile and wizard tests get whatever the helper's default is, so I should check that this default is generous enough.

The settle pauses after each wait in this file, such as `ProgramStart.idle(1000)`, stay as they are, because they cover rendering after the state change rather than the state change itself. Every caller in the test suite needs converting, including files beyond these. The existing assertions that follow each wait should still pass unchanged. That makes them the regression check that the helper returns at the right moment.